The adapter fields that HomeFragment keeps, and that HomeHandler fills in, have names that do not match what they hold. The field called productAdapter holds the hot-topics list adapter. shopAdapter holds the category pager adapter. themeAdapter holds the "shop love" list adapter. Anyone reading the handler is misled about which view each adapter drives. The fields should be named for their actual contents, so the home screen code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Right now HomeHandler builds three adapters and stores them on fragment fields that are named for something else. In message 100 it builds a HotListAdapter from themeItems, stores it in productAdapter and sets it on hotZoneListView. In message 1 it builds a ViewPagerAdapter from a list of views, stores it in shopAdapter and sets it on bannerPager. In message 2 it lazily builds a ShopLoveAdapter over loveList, stores it in themeAdapter and sets it on productListView. On later messages of that case it only calls notifyDataSetChanged. The names seem to have drifted or been shuffled, so "theme", "product" and "shop" each point at the wrong adapter.

I'll rename the fields in HomeFragment to hotListAdapter, categoryPagerAdapter and shopLoveAdapter, each named for its adapter type or purpose. I'll then update every use in the handler. I'm renaming rather than adding comments, because comments would leave the misleading names at every call site. I also considered naming them after the views, such as hotZone or banner, but productListView already carries a misleading name and renaming views is a wider change. Naming by adapter type is the least ambiguous choice.

This is a pure rename. The null check that guards the one-time creation of shopLoveAdapter must keep its logic. The comment about loveList staying the same object still applies. The fields are package-private, so other classes in the package may touch them and still need a look and an update. A test isn't really needed beyond compiling. A quick check should confirm the hot list, the banner pager and the love list still fill, and that repeat loads of the love list refresh in place.